The ResourceUtils helpers for colors and dimension pixel sizes carry a "2" suffix (getColor2, getDimensionPixelSize2) that tells callers nothing. We want plain names across the codebase so call sites read clearly and nobody wonders whether a non-suffixed variant behaves differently.

In this view class, the LIGHTEN color filter on the drawable takes its color from ResourceUtils.getColor2, and the target image width comes from ResourceUtils.getDimensionPixelSize2. The trailing "2" is unclear and carries no meaning for readers. I'm renaming the helpers to getColor and getDimensionPixelSize and updating every caller. Other callers include ThemeDrawables, ThemeApplier and YMailListAdViewContainer. ThemeDrawables also moves from the ThemeResolver source-color methods to resolveColorFromSource and resolveColorFromSourceOrZero.

Renaming is better than adding plain-named wrappers around the old methods, because wrappers would leave two names for one behavior. Before renaming, I need to confirm ResourceUtils has no existing getColor or getDimensionPixelSize with the same parameter types. A clash there would leave ResourceUtils with two methods of the same signature, which Java does not allow. Behavior here should not change: same resource ids, same LIGHTEN mode, same setScaledWidth inputs. A test should pin down that the filter color and the computed width still equal the resource values.